The DTO serializers (SeriesDto, SeasonDto, CountryDto and others) declare GeneratedSerializer, which does not match the serializer type the surrounding code expects. Their null check on the value passed to serialize uses an unclear helper. They should fit the expected type and report a null value clearly.

SeriesDtoSerializer declares GeneratedSerializer. Yet its serialize already takes an I8.g_2 encoder and calls encoder.q(descriptor). That signature probably belongs to the t8.B_2 contract that callers rely on, not to GeneratedSerializer. I will switch the declared interface to t8.B_2 and leave the descriptor, child serializers and element indices as they are. The null guard calls Intrinsics.e("value", value), with the name first and an unclear method. I will replace it with Intrinsics.checkNotNullParameter(value, "value"), the standard Kotlin runtime check, which takes the object first and the parameter name second.

CountryDtoSerializer and SeasonDtoSerializer have the same two issues, and probably other DTO serializers do too. All of them need the same fix. I still need to check whether any caller casts to or looks up GeneratedSerializer by name. Tests should check two things. Each serializer instance should be accepted where t8.B_2 is expected. Serializing null should fail with an error that names "value", while a normal value still round-trips unchanged.